The room user card cannot be driven by its state callbacks. The shared dispatching code reaches the card's view model under the name `RoomUserProfileViewModel`, and it needs to write the card's state, send events by the name `sendEvent`, and load the viewed user's CP relation. Today `RoomOwnerInfoViewModel` exposes only a read-only state to Java, has no `sendEvent`, and cannot load a CP overview. The card therefore cannot mark its room context as loaded or show the user's CP relation, so these callbacks need to work against this view model.

Right now `RoomOwnerInfoViewModel` keeps a private `MutableStateFlow` and hands out two read-only views of it: `state`, and `uiState`, a `@JvmField` for Java readers. Events go out through `emit`, which calls `trySend` on a buffered channel. The dispatching function now imports this class as `RoomUserProfileViewModel`. It calls `blockingData.sendEvent(...)` and assigns `blockingData.uiState.value = currentState.copy(isRoomActionContextLoaded = true, userInfo = ...)`. After that it probably triggers a relation load when `isSelf` is explicitly false. None of these calls compile against the class as it stands.

To fix that, I retype `uiState` as the `MutableStateFlow` itself rather than adding a setter, because the callback writes `.value` directly. I update its comment so it says writers use it too. `sendEvent` only forwards to `emit`, so both names reach the same channel. `loadRelation(uid)` takes a string id: it trims it and parses it with `toLongOrNull`, and returns without doing anything if the id is not a number. Otherwise it sets `cpStatus` to `LOADING` and calls `CpRelationRepository(0).loadProfileOverview` inside `viewModelScope`. A success stores `cpOverview` with `SUCCESS`, and any failure sets `ERROR`. `runCatching` would also catch `CancellationException`, so I rethrow it, so that clearing the view model cancels the load instead of recording an error. The state class needs the new `isRoomActionContextLoaded`, `cpOverview` and `cpStatus` fields.

Tests should check three things. A non-numeric or blank uid must leave the state untouched. A repository failure must end in `ERROR` with `cpOverview` kept as it was. Cancelling during the load must not write `ERROR`.